The small "current day meetings" home-screen widget test does not really check anything. Under Robolectric, applying the composed RemoteViews never sets the list's adapter. The test therefore sees only a placeholder for the list and skips its assertion whenever that happens, so it passes without looking at the day's events.

The test should always verify what the launcher would show for the list rows. That is the holiday, then each meeting's title and its time range, in order. A broken widget layout or ordering should fail the test rather than slip by.

Right now the test composes the widget through the receiver's glanceAppWidget and applies it into a FrameLayout. It idles the main looper and flattens all TextViews, and for an AdapterView it walks the adapter's views. Under Robolectric, apply() leaves the list's adapter unset, so the AdapterView branch returns the "<list>" placeholder. The assertion is guarded by a check on that placeholder, which means in practice the expected rows (Holiday, Standup, 09:30 - 10:00, Review, 14:00 - 14:30) are never compared. The test is effectively a smoke test.

The list's rows still reach the host: they are carried in the top-level RemoteViews as a collection adapter action whose items are a RemoteCollectionItems. Rather than waiting on the host or shadowing AdapterView, I can read that action straight out of the composed RemoteViews. I walk the class hierarchy to find the private mActions field, pick the single action whose simple class name is SetRemoteCollectionItemListAdapterAction, and read its mItems. Each item's RemoteViews is then applied into its own FrameLayout and flattened with the existing texts helper.

This relies on reflection over framework internals. The field names and action class name are tied to the Android version Robolectric runs, so it is brittle. It still checks exactly what the launcher receives, whereas trying to make the host set the adapter would test Robolectric more than our widget.

Using single() is deliberate. If the widget stops emitting exactly one such list action, the test fails loudly instead of silently passing. Since the placeholder path goes away, the AdapterView case in texts and its import go too. The looper idle is no longer needed because nothing here depends on posted adapter work. The test should pin the full ordered list of texts: the holiday first, then each meeting followed by its time range.